RefineActivity registers its filter-type result launcher with app.nav.CallbackAdapter, a class that is no longer part of the build (see README), so the refine screen no longer builds. The behaviour that adapter supplied still needs to exist. When the user returns from picking a value for the type, creator, century, language or subject (sdewey) filter, that filter should switch to the chosen item, the list's selection marks should follow, and the refine info should reload. Picking the value that is already current should leave everything unchanged and trigger no reload.

Today typeLauncher is registered with StartActivityForResult and CallbackAdapter(6, this). That is an index-based dispatcher: case 6 held the handling for this screen. With the class out of the build, the reference and its import have to go. The same handling has to live somewhere that compiles. PeriodicActivity and MonthActivity are losing their dispatchers the same way, each getting a small inline callback. I'll follow that pattern, but this case has more logic, so the lambda will just call a private onTypeResult(ActivityResult) in the activity. Keeping a shared switch on an integer tag would only hide which screen owns which logic.

onTypeResult reads a RefineInfoTypeItem from the "item_key" extra and returns if there is no data or no item. It maps result codes 117 to 121 to the matching item list and LiveData on RefineViewModel, in the order type, creator, century, language, sdewey, and ignores any other code. If the current LiveData value has the same element cleanValue as the chosen item, it stops there, so there is no reload. Otherwise it looks up the chosen element in the list, keeping the last match found. If nothing matches, the index stays 0 and the first item gets selected; that is the adapter's existing behaviour, kept as it was. Every item then has isSelected and hasEndIcon cleared, the chosen item gets both set, the LiveData is assigned, and loadRefineInfo runs. I still need to check that the view model exposes typeDocItems, creatorItems and the other lists under those names.

Tests should cover several cases:
- Each of the five codes updates only its own LiveData and calls loadRefineInfo once.
- An unchanged cleanValue causes no reload and leaves the flags untouched.
- An unknown code, missing data or a missing extra does nothing.
- A non-matching element selects the first item.
- After a selection, exactly one item in the list is marked selected with an end icon.